The All Adverts screen can show the wrong thing. Each time it opens or is returned to, a second fetch replaces the list with an unsorted copy. It leaves the "no adverts" message as it was, and it can finish after the sorted list has loaded. The list should always appear newest first, and the empty-state message should match what the server returned, on first open and on every return to the screen.

Right now onStart does its own work. It reads the "user" JSON and the token from the "user" shared preferences, builds the Bearer header, and calls fetchAllUserSentAdverts with the user's id. On success with a non-null body and data, it puts a fresh AllAdvertsAdapter on the recycler view with the raw list. It never sorts and never touches the empty-state view. Failures are only logged. updateAvderList also loads the list, and that path is the sorted one. So two requests race on every start. Whichever arrives last wins, and the unsorted one can overwrite the sorted result while the empty-state view stays stale.

The fix is for onStart to call updateAvderList instead of issuing its own request. I would rather not copy the sorting and empty-state logic into onStart, because then two copies would drift apart. One code path means one source of truth. I still need to check that updateAvderList sets up appPrefs, editor and authorizationToken itself, or that onCreate does before onStart runs. Otherwise they stop being assigned here. I should also check whether onCreate calls updateAvderList too. If it does, the first launch fires two identical requests. That is harmless for order, but it might be worth trimming. The doc comment on onStart needs rewording, since it now describes a race that no longer exists.

A test should save a session, have the server hold several adverts with one viewed, and open the screen. It then waits for an adapter with the no-advert view set to GONE, idles the looper, and asserts the rows are in newest-first order. That catches a late unsorted response replacing the sorted list.